In the Bluetooth socket manager, two local byte arrays have single-letter names (`b` and `t`). One is the public-key request sent after connecting. The other is the assembled payload handed to the parser. Give them descriptive names so the connection and receive paths read clearly. Behaviour must not change.

When the status becomes connected, the code builds a public-key request with `unit.ble_send_request_public_key` from the first 10 characters of `key.DevDigest`. It stores the result in `b`, sets it as the content of a `ByteMessage` with type "1", writes it, and schedules a delayed message on `send_handler`. On the receive side, when `bytes[0]` is 0x82, it allocates `t` with one more slot than `LoadByte` holds. It puts 0x84 in the first slot, copies the buffered bytes after it, and passes the array to `unit.parseCharacteristicChanged`. Neither name says what the array is, so readers have to work it out from the surrounding calls.

I'll rename `b` to `request` and `t` to `payload`. That matches the existing comment, which already calls the assembled bytes a payload. This is a pure rename inside each method's local scope. The loop bounds, the 0x84 header, the substring length and the message type stay exactly as they are. Since no other file refers to these locals, nothing else needs updating. Existing behaviour tests, if there are any, should pass unchanged. In particular, with 5 buffered bytes the parser should still get a 6-byte array with 0x84 first.